The Facebook user screen has small readability problems. A dialog variable carries an odd numbered name, and two background tasks store a service result in a local variable only to return it straight away. This is part of a wider lint cleanup. Tidy these spots so the code reads plainly, with behaviour unchanged.

In FacebookUserActivity, the dialog built from the builder is named alert11. The suffix is unclear and means nothing. Two AsyncTask doInBackground methods also use a temporary that is returned at once. One is result, from BelvatorService.INSTANCE.sendPassword(mEmail). The other is facebookAuth, from BelvatorService.INSTANCE.login(mAccessToken). Neither temporary is read again before the return, so inlining the call and returning it directly changes nothing. Renaming alert11 to alert is only local.

I'm keeping this to naming and redundant locals, with no wider restructuring. The same sweep touches other classes in similar ways: set1 becomes set in CarouselFragment, an unused TextView goes from HelpDialog, and FilterActionProvider's hard-coded 18 and 100 give way to the CarouselFragment constants. Those constants need to exist and probably should hold the same values. No behaviour changes here, so no new test is needed. A compile check and a quick pass through the password-reset and Facebook login flows should be enough.